The player screen misbehaves in several ways. Reopening it while music is already playing, or after rotating the device, restarts playback from the requested or first track and cuts off what the user was hearing. Tapping the repeat indicator always cycles as if repeat were off, ignoring the playlist's current setting. The saved shuffle choice is ignored, so the screen always behaves as sequential. Opening an asset track can crash when no playlist is loaded. Autoplay should only start playback when nothing relevant is playing, and controls should reflect the current state.

When the audio service connects, the activity checks autoPlayTrack and autoPlayOnStart and calls playTrack unconditionally. That is right for a cold start, but wrong when the service is already playing, or paused on this same playlist. In those cases the user's session is restarted. I'll compute one guard before both branches: autoplay is allowed if the service isStopped(), or if it isPaused() and the current playlist is not isSameAs the service's playlist. Java precedence binds the && tighter, and that is the grouping I want. Both flags still get cleared whether or not playback starts, so refreshAdapter doesn't retry later.

A second source of the restart is in onCreate. autoPlayTrack is read from the launch intent every time, including after a configuration change, because the intent survives recreation. I'll only read "AutoPlayTrack" when savedInstanceState is null and use -1 otherwise. That matches how autoPlayOnStart already depends on there being no saved state.

Two settings are hard-coded. The repeat indicator handler starts its switch from RepeatMode.OFF, so every tap moves to the same next mode. I'll seed it from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. getPlaylistMode starts from SEQUENTIAL, which makes its own null fallback to the playlist dead code. I'll read "PLAYLIST_MODE" from getAudioPrefs() and convert it with ShuffleMode.valueOf, leaving null when the pref is absent so the existing fallback runs. valueOf throws on a name that isn't a constant. I should check what code writes this pref and confirm it only stores enum names.

The asset-opening path reads playlist.folder without checking playlist, which can throw a NullPointerException. A null prefix is already handled as "no prefix", so a null playlist can map to that.

Tests should cover these cases. A connection while playing must not restart playback. A paused service on the same playlist must stay paused. A paused service on a different playlist must autoplay. A recreated activity must not reapply AutoPlayTrack. The repeat cycle must advance from the stored mode. A stored shuffle mode must be honored.